When only some of the given orgs have warehouse isolation switched on, the warehouse filter on bills still restricts bills from every org to the current user's warehouses. Bills from orgs without isolation should stay fully visible, and only the isolating orgs should be restricted.

Right now getWareHoseFilter asks OperatorGroupHelper.isolatedOrgs for the orgs among orgIds that have fwarehouseisolate on. It uses the result only to check for emptiness. If any org isolates, it returns a flat "billentry.warehouse.id in currentUserWarehouses(null)" filter. That filter applies to bills of all orgs in the list, so an org that never enabled isolation has its bills narrowed as well. The cause is that the list of isolated orgs is computed and then discarded.

I'll keep that list in a local and build the filter as an OR. The filter becomes "org.id not in isolated" or "warehouse in the user's warehouses", so the warehouse condition only matters for bills of isolating orgs. The other approach is a positive condition, "org.id in non-isolated", which would need the complement of the list computed. Using the list I already have is simpler and also keeps bills whose org is outside orgIds from being cut. The null return when nothing isolates stays the same. A test should cover mixed orgs, where a bill of a non-isolating org passes regardless of warehouse and a bill of an isolating org passes only with one of the user's warehouses. It should also check that an empty isolated list still yields null. Callers probably need a look in case they assumed the old shape of the filter.